The callback interface used by the local database's async load and count methods is named Callback2. The name says nothing about what it does, and readers can't tell what it's for or how it differs from other callbacks. It should be renamed to describe its role as the listener for database results, with every caller updated so the project still builds.

CodeSession falls back to the cache when the network is unavailable and public_id is null. In that case it calls database.loadCodeById with an anonymous Callback2 and posts the error handling onto the main looper through a Handler. The interface lives in com.ralritec.core.room. Its doc comment says AppDatabase calls both methods on its disk executor thread. Every AppDatabase loader and counter takes one: loadCodes, loadFeedItems, loadNotifications, loadPosts, loadCodeById, countCodes, countFeedItems, countNotifications and countPosts. So the type is really the contract for database results, and the numbered name hides that.

I'm renaming it rather than adding a better-named alias next to it, so there's one type and no ambiguity. In this file, that means changing the import and the anonymous class in the offline branch. Other files need the same change: AppDatabase's signatures, and call sites in NotificationsViewModel, FeedViewModel, CodeListPresenter and DiscussionFeedLoader, plus probably more that still need checking. Behaviour stays the same, including the raw, untyped use. The test is simply that the project compiles and the offline code-loading path still reaches onError for an unknown id.